The NFC read dialog no longer builds against the current NFC library, whose packages, reader calls, event fields and status fields have been renamed. It also has behaviour bugs. The GTIN bytes are computed but never reach the web page, and the first GTIN byte is built twice. The error step always shows a generic "read failed" text instead of the actual message. After a read, the dialog hides but does not return to the tips step. The read dialog should work like the write dialog: the host initialises and draws it the same way, and it shows a title and a close button.

Right now `readTag` sets the tag data and calls `getData()` twice: once for identification and once for status. It parses `jsonString()` results with Gson and takes the type and model from `data[0]` and `data[1]`. It chooses the mode using `NfcSession.chipVendor`. The DMX, floor-lamp and NFC_B branches then read property, PWM, AOC or mixed-data blocks through `mReader.read` or `connection.read`. At the end it sends a `DeviceEvent` with `action = "read_report"` and schedules a plain `hide()` after 2000 ms. The library it is written against has moved. `DeviceEvent` now lives in `events` and `NfcSession` in `nfc`. The reader method is `readProductInfo()` and block reads are `readProduct`. Events expose `json` and `eventName`. Status objects use `deviceType` and `deviceSubtype`. The chip check is `detectChip`. Nearly every hunk is therefore a mechanical rename. One mapping needs care because it swaps direction: the capabilities holder becomes `readerState` with an `mReader` field, while the DMX and floor-lamp states move from `mReader` to `connection`.

The identification and status data now come back as bytes, so each index needs `.toInt()` before it is compared with `ProductTypes` values or passed to `ProductCatalog.gtinOf`. `toInt()` on a Byte sign-extends. A type or model byte of 0x80 or above would become negative and stop matching the catalog. I need to check the real type codes and the catalog keys for this.

The NFC_B branch has a real bug. It builds `gtin_num_01` from the top byte and then builds `gtin_num_01` again. It assembles the array and passes it to `w.toJson(...)`, but the result is thrown away. The page never receives the GTIN. I will remove the duplicate entry so the six items run `gtin_num_01` to `gtin_num_06` once each. I will also send the serialised array through `callDataReceive` at progress 0.05, with a `gtin_data:` prefix, so the page can tell this line apart from the other JSON lines in `jsonArrayList`. `toLong()` on the catalog string can still throw `NumberFormatException`, as the existing comment warns.

For the dialog, the error step should show the `errorMessage` state rather than the fixed `read_failed` resource, so that a specific reason is visible. The inline Box, Surface and Column with its `when (step.intValue)` will move into a shared panel composable. That panel adds the title and close button and still picks the body from the step. This keeps the read dialog in line with the write view, which now draws its content through `writeConfigContent`. The close button and the page bridge need `openDialog` and `closeDialog` names that delegate to `show` and `hide`. `initialize()` keeps the dialog hidden until a read is requested. `Content()` is the single composable entry point for the host. The restart wrappers (`DisagreeButtonRenderLambda`, `AgreeButtonRenderLambda`, `ToolCardRerunner`) go through `ActivityUtils.restartable`, which matches the lambda classes that now import `ActivityUtils.updateChangedFlags` and extend `Lambda<Unit>`. The imports left unused by the old layout can go.

The post-read timer should do more than hide. If the step stays at 0 or 2, the next `show()` opens on a stale completion or error body. A dedicated timer task will reset the step to tips and then hide. I could reset the step inside a `timerTask` lambda, but a named task can be shared with the write view's flow and keeps `this` explicit.

Tests should check several things. The NFC_B path should emit exactly one `gtin_data:` line with six distinct keys, and each key should hold the correct byte for a known GTIN. The `read_report`, `show` and `hide` events should carry `eventName` and the right OK or ERROR code. The error step should render `errorMessage`. After 2000 ms, the dialog should be back on the tips step and hidden. A status read shorter than two bytes should still be reported as failed.